EasterEggDialogContent's constructor takes opaque parameters named z and str, and the composable body keeps the easter egg text in a local also called str. A reader cannot tell which argument is the dismissable flag and which is the text without tracing the field assignments. I want these renamed to meaningful names so the class reads clearly, with no change in behaviour.

Right now the constructor of EasterEggDialogContent takes ProfileScreen, a boolean z and a String str, and assigns them to the dismissable and easterEggText fields. In the invoke body, easterEggText is copied into a local str. That local is passed to composerImpl.changed so that the remembered EasterEggToggleSaver is rebuilt when the text changes, and it is also handed to the saver's constructor. None of these names say what they hold. The same cleanup is happening in WebViewLauncher, where z, z2, z3 and i become addDeviceParams, authenticationRequired, stayOnSubDomain and mask, so I am matching that style here.

The fix is a rename only. I name the constructor parameters after the fields they fill, dismissable and easterEggText, so this.x = x reads directly. For the local I pick text instead of easterEggText, so it does not look like it shadows the field. The remember key logic stays exactly as it is: the bitwise or still evaluates both changed checks, and the saver still gets the same value. Local and parameter names do not affect compiled behaviour, so callers need no changes. Existing tests should pass without modification. At most, a test could check that a new text still rebuilds the remembered saver.